There is no test proving that a merchant can give a customer a tag picked from the shop's existing tags when editing the customer's marks and tags. Add one that checks the chosen tag is saved on the customer, so regressions in tag assignment are caught.

The customer tests drive the profile screens through the app helper and check the server through customers.customerInfo. Picking an existing shop tag from the mark-and-tag editor is a separate path from creating a tag, and nothing pins it down. So I first create a shop tag through the endpoint "youni.member.tag/1.0.0/createtags", logged in as account 13800000001. Seeding it on the server rather than creating it in the UI keeps the test about choosing a tag, not making one.

Then I open anna's profile and wait for her phone label, 13900000001, so the screen has loaded before I click. I open the editor, tap the tags field, pick "Weekly buyers" and save from the menu. Saving is probably asynchronous, so I use waitUntil on the tags array having one entry instead of asserting at once. Finally I assert that the entry's name is "Weekly buyers", which proves the right tag was stored, not just some tag.